Dialogs and views across the app set their window or view gravity with bare integers such as 17, 80 and 49. Readers have to look up what these mean, or trust comments beside them. The code should say directly how each window is positioned, with identical on-screen behavior.

In NobleRechargeDialog, the window is positioned with window.setGravity(17), and the comment above it says the window is centered and full width. The literal 17 is the value of Gravity.CENTER, so the intent depends on a number plus a comment. The same pattern shows up in the other dialogs and views: 17 for centre, 80 for bottom, 49 for top with horizontal centring, and 16 for vertical centring on a text view. I want each literal replaced by its named Gravity constant, which keeps the values and therefore the layout exactly the same. The file needs an import of android.view.Gravity. Where a comment exists only to decode the gravity number, I drop that part and keep any note about the width or height.

I am keeping the scope narrow. The -1 and -2 width and height values, and the resource id passed to setBackgroundDrawableResource, could also become named constants, but I leave them for now so this stays a gravity-only cleanup. Because the constants compile to the same integers, there is no behavior to test beyond a build. A visual check that the recharge dialog still opens centered at 212 dp tall is enough.